The like and cancel-like paths in CardActionHelper each copy actionSource into a throwaway local named source before putting it under "actionSrc". The alias adds noise and a second name for the same value. The code should read plainly while reporting exactly what it reports today.

In both the cancel-like branch and the like branch, the code builds a ContentValues with "channelid". It then assigns actionSource to a local String source and puts that under "actionSrc". The local is never reassigned or used again. Each branch then passes actionSource directly to ReportTracker (cancelLikeNews or likeNews), so the same value already appears under two names within a few lines. I want to pass actionSource straight to values.put and drop the local in both places. Nothing else in these branches needs to change. The same kind of pointless alias shows up elsewhere in the project, for example in HeaderFactory, FeedAdapter and YesNoQuestionApi, and I am cleaning those the same way.

This is a pure cleanup, so behaviour must not change. Both report calls, reportDocValues22 and reportDocValues21, must still receive "actionSrc" equal to actionSource, including when it is null. A test should pin down the reported values and the isLiked flip for both like and cancel.